The wagon class list row binds its click handling, price text and price visibility through helpers with unclear names. Calls like z_2.c(this) and di.a_2.h(...) say nothing about what they return or how they round, and the visibility check has an explicit unboxing step. This makes the row hard to read and review, and risky to change. I want the row to use well-known, readable library calls for the debounced-click scope and for rounding the price. It must behave the same way: the price is shown in whole units after dividing by 100, and the price line is hidden when getHidePrice is true.

In onBind the holder makes the root clickable only when the item is not the last one. It wires a debounced click through ViewUtils.setDebouncedClick, passing a scope from z_2.c(this) and a SelectWagonClassAction. It then formats the price by dividing getPrice() by 100 as a double, passing the result through di.a_2.h, and grouping digits with "%,d", ',' and ' '. Visibility is set from !item.getHidePrice().booleanValue(). The "%,d" format needs an integer, so di.a_2.h must round a double to an int. kotlin.math.MathKt.roundToInt does that under a name anyone can read, and the other view holder's price formatting takes the same step. I keep both in line.

For the click scope, I pass CoroutineScopeKt.MainScope() instead of z_2.c(this). What z_2.c returns is unclear from the name. MainScope() runs on the main dispatcher, which is what a click debouncer needs. It is a fresh scope on each bind and is not tied to the holder's lifecycle, though. I should check how setDebouncedClick uses the scope and whether leftover jobs from recycled rows matter. For visibility, I drop the explicit booleanValue(). The comment warns that a null value throws when unboxed. If getHidePrice still returns a boxed Boolean, implicit unboxing behaves the same, so I need to look at the model's return type before changing that comment.

Related changes go along with this. The adapter's DiffUtil callback methods get their real names, areContentsTheSame and areItemsTheSame. The switcher listener calls presenter.onWithoutSeatsToggled. A test should check that a price of 250000 renders as "2 500", that non-whole values round the same way as before, that the subtitle is gone when getHidePrice is true, and that the last item's root is not clickable.